Property's parcel reading stops compiling once Features no longer exposes a hand-written CREATOR that Kotlin code can reference. A Property with or without features must still be restored from a Parcel exactly as before, so that saved and passed state keeps working.

Today createFromParcel in Property's CREATOR reads an address, then an int flag. If the flag is 0 the features are null. Otherwise it calls Features.CREATOR.createFromParcel directly, then reads a third parcelable and a final int. Features is probably moving to a Parcelize-generated implementation, where the creator is synthesized and cannot be named from Kotlin source. Asking kotlinx.parcelize for the creator of Features gets the same creator without depending on how Features declares it. FollowedProperty reads Features the same way and needs the same fix.

I could switch to readParcelable with a class loader instead, but that would change the format. readParcelable expects a class name in the stream, while the matching writer presumably writes the flag and then the Features fields inline. Keeping the flag plus a direct createFromParcel leaves the stream unchanged, so writeToParcel needs no edit. A test should round-trip a Property both with null features and with populated features through a Parcel. It should check every field, including the trailing int, which would be misread if Features consumed a different number of bytes than it wrote.